The end-to-end encryption calls on the meeting config interactor and the meeting repository carry names that have nothing to do with what they do. Key verification is called verifyPassword/fetchAvatar. The key, state and availability streams are called getVideoCallState, getPollState and getAnnotationState, or getSpeakers, getSystemMessages and getWhiteboardState. Disabling E2EE goes through fetchAttendees. This misleads anyone reading or calling the API. Please rename these calls so each one says plainly what it does, with no change in behaviour.

Today the E2EE calls on IMeetingConfigInteractor and IMeetingRepository do work, but their names hide that work. verifyPassword forwards to the repository's fetchAvatar, which calls e2eeManager.verifyE2eeKey. disableEndToEndEncryption on the interactor calls fetchAttendees, which calls disableE2ee. getVideoCallState maps to getSpeakers, which is observeHasKey. getPollState maps to getSystemMessages, which is observeE2eeState. getAnnotationState maps to getWhiteboardState, which is the combine of attendants, availability and max users. isEndToEndEncryptionEnabled already has a fitting name, but it forwards to getSpeakingState, which is observeHasSalt. I rename both layers so the interactor and the repository use matching, descriptive names: verifyEndToEndEncryptionKey, disableEndToEndEncryption, hasEndToEndEncryptionKey, getE2eeState, getE2eeAvailability and isEndToEndEncryptionEnabled. I keep the types and bodies exactly as they are. I could add thin aliases instead, but that would leave two names for one thing, so a plain rename is cleaner.

One trap: the repository interface also has a getPollState returning LiveData<Unit> and a getAnnotationState returning EmojiReaction. Those are unrelated and must stay. Only the interactor's versions of those names go away. Callers must move as well: MeetingHostViewModel uses getPollState, EnableEndToEndHostViewModel uses verifyPassword, and MeetingSecuritySettingsViewModel uses getAnnotationState. Any other callers or test fakes of these interfaces probably need updating too. Compilation catches most of this. Existing tests should simply keep passing, and any test that mocks the old names needs renaming, with each new method still hitting the same e2eeManager call.